The geometry classes store their style state in terse, unclear fields. In the point class, `sy` and `sz` hold the style that `resetColor` restores. In the polygon class, `bxxx` and `dbl` hold line thickness and `ej` holds the fill mode. The layer uses `e` for its per-record type codes, and the abstract accessor is `getEj`. Readers have to dig through comments to work out what each one means. I want these renamed to names that describe what they hold, with behaviour unchanged, so the rendering and reset logic is easier to follow and maintain.

In the point class, `setpColor` records the symbol and size twice. It writes them into the live fields (`symbol`, `size`) and into `sy` and `sz`, and `resetColor` copies `sy`/`sz` back into the live fields. The class also implements the abstract `getEj`, which for points always returns 0. None of these names say anything. I'll rename `sy` and `sz` to `baseSymbol` and `baseSize`, since they are the base style that reset returns to. `getEj` becomes `getFillMode`, because in the polygon class it returns the fill mode field. This is purely a rename: `setPoint` should still change only the live values, and reset should still restore from the base ones.

The accessor is abstract in `geo`, so it has to be renamed there, in the point class and in the polygon class together. The polygon's `ej`, `bxxx` and `dbl` become `fillMode`, `lineWidth` and `baseLineWidth`. The layer's `clearSelected` calls the accessor, and its `e` array becomes `types`. The doc comments that name the old identifiers need updating too. The polygon's `bxxx` is public and a test reads it directly, so that assertion must switch to `lineWidth`. Any other direct users of the public fields probably need a look as well. The existing test checking a line width of 2 after configuration should still pass unchanged in value, which pins down that behaviour did not shift.